The chat fragment registers with and unregisters from the event bus through unclear single-letter methods, EventBus.a().b(this) and EventBus.a().c(this). These should use the library's readable public API, matching the rest of the app, so the subscriber lifecycle is obvious and consistent across screens.

Today ChatFragment calls EventBus.a().b(this) at the top of initViews and EventBus.a().c(this) in onDestroy before super.onDestroy(). The comment in initViews already says these two calls are paired on the same instance. The names say nothing about what they do. The same odd forms (a, b, c, and a bare e class in some imports) show up in other fragments, activities and callbacks. The wanted outcome is that every call site uses EventBus.getDefault() with register, unregister and post.

For this fragment I switch both calls to getDefault().register(this) and getDefault().unregister(this). I keep their positions: registration stays first in initViews, before kv is set, and unregistration stays ahead of super.onDestroy(). I also update the comment so the pairing note names the new calls. I want readable names, not a local wrapper. The pairing matters because a missing unregister leaks the fragment and keeps it receiving events. Other classes need the same rename, including imports that still reference e. A useful check is that the fragment receives events while alive and none after onDestroy.